The install referrer is read once and cached, but nothing uses it when the app stops. Users who installed from an organic search cannot be told apart from other users in stop reports. When the app stops and logging is enabled, the stop report should carry the install source, so that organic-search installs are visible in crash reporting.

Today InstallReferrer.getOrCreate returns a cached singleton that exposes referrerUrl, referrerParams and installVersion. The existing test only checks the case with no referrer: an empty URL, an empty map, and the version name. Stopping the activity reports a generic stop event, with no link to where the install came from. I want the stop path to look at the cached referrer params and record a classified event. For utm_source=google with utm_medium=organic, that event is named with onStopOrganicSearch. Building the name from the params in one place keeps the stop code simple. It also lets later categories be added without touching activity lifecycle code.

To test this, I need a way to inject a referrer. The current test relies on whatever the real install gave. A system property, install.referrer, is one option the referrer reader can probably check first in test builds. Because the singleton and its SharedPreferences cache survive from other tests, the test must reset the private instance field and clear the prefs before calling getOrCreate. It should wait on installVersion instead of referrerUrl, since the URL may now be populated asynchronously. It should assert the parsed params, check that the singleton is the same object, then enable logging, drive Host through pause and stop, and wait for a recorded Crashlytics exception whose message contains onStopOrganicSearch. The property is cleared in a finally block so it does not leak into other tests.